The helpers for driving the home screen in Robolectric tests live as private methods inside HomeJobTest. These include opening home as a returning second launch, finding a column in the grid by name, tapping and catching the started activity, pulling down to refresh, and pressing back. The same goes for the application subclass that pre-stores a logged-in user. Any other test that needs to reach home or act as a returning user would have to copy them. The wanted outcome is that these are shared test utilities, so new home-screen tests can reuse them without duplication.

Today HomeJobTest carries everything itself. A nested ReturningUser class extends AppContext and writes user 10001 from the fake server's state into the "sp-user" preference before super.onCreate(). Private static helpers do the rest. openHome sets "permission_requested" to true and "first_open" to false in "sp-xyk-app", launches, follows to the next activity and waits for rv_item_list to have children. column finds a grid child by its texts, tap clicks and waits for nextStarted, pullDown drags a finger down a view, and pressBack sends back key down and up. None of these depend on HomeJobTest's state. They use the Host API, so they belong in Host, which already owns launch, follow, runUntil, run, texts and nextStarted.

I'm moving the helpers into Host as public static methods and calling Host's own methods directly. ReturningUser goes into its own top-level class in the com.dorlelor.ddup package, where tests can name it through @Config(application = ReturningUser.class). A nested class inside one test would work, but it ties other tests to HomeJobTest. Host also gains imports for SystemClock, KeyEvent, MotionEvent, RecyclerView, CoreKit and LauncherMainActivity. HomeJobTest drops its now-unused imports and imports ReturningUser instead.

One behavioural detail matters. Host isn't a JUnit class, so openHome doesn't keep using assertTrue. It throws AssertionError with a message instead: "home not opened" with the activity that did open, or "home shows no columns". The test still fails the same way, and the message now says which step broke. column already threw AssertionError, so it stays as it is. tap still returns null when no activity starts within runUntil's limit, and callers go on checking that themselves. pullDown keeps its coordinates and its 15-pixel steps with run(20) between moves. The doc comment changes to say "the view" rather than "the grid", since it works on any view.

The test for this refactor is HomeJobTest itself. Every existing case should pass unchanged, calling Host.openHome, Host.column, Host.tap, Host.pullDown and Host.pressBack, and running under the extracted ReturningUser. The other changed tests still need a look to see whether they reach home in their own way and could use these helpers now.